The feed screen's network callbacks keep the fragment alive and can act on it after the user has left. Results for viewable communities, the data feed, and "load more" should stop pinning the fragment in memory. Late results should be ignored safely instead of touching a fragment that is gone.

Right now getViewableCommunities, the feed request and the load-more request each take a trailing lambda that calls onViewableCommunitiesLoadingCompleted, onDataFeedLoadingCompleted or onMoreItemsLoadingCompleted. Each lambda captures the fragment strongly. As long as the API layer holds the callback, the fragment cannot be collected. When the response arrives after the view is destroyed, the completion method runs against a detached fragment. A guard on isAdded inside each lambda would stop the crash, but the capture, and so the retention, would stay.

So I'm passing small handler objects built with this@ThriveFeedFragment, one per call. They probably hold the fragment through a weak reference and check that it is still attached before forwarding to the existing completion methods. Those handler classes need to be written. loadMyCommunitiesFromApi likely has the same pattern and needs a look. A test should confirm that a normal response still reaches each completion method, and that a response delivered after the fragment is destroyed is dropped without a crash.